The login screen no longer builds against the project's shared helpers. Other screens already use the consolidated navigation helper in the common download package and the shared save-state holder. This screen still imports the navigation class from an older package, calls a setup method that no longer exists there, and reads and writes the friction and gravity values through the old session holder. Separately, after a successful login the app should open the main menu, but it currently opens a different screen. The screen needs to compile and behave like its siblings, and the values it stores and shows must stay exactly as they are today.

Right now `LoginActivity` imports `Navigator` from `app.core.download`, while the other helpers it uses (`PrefsHelper`, `FileIo`, the widget classes) come from `app.download`. In its setup code it calls `Navigator.configure(this, false)` to set up the window. It then loads a stored friction value through `FileIo.readFile` into `Session.friction` and writes both that and `Session.gravity` into the status and result labels. The two save methods parse the text fields into `Session.friction` and `Session.gravity`, show a message, write the value back through `FileIo.writeFile`, and refresh the label. `openHomeScreen` starts `PinLockActivity` and finishes.

The sibling screens have already moved. `MainPage` and `MainScreen2` now call `Navigator.showSystemBars(this, false)` in the place where this screen calls `configure`, `MainScreen4` uses `SaveData` for `buildPath` and `saveSlot`, and they all import `Navigator` from `app.download`. So the login screen is the one still pointing at the old package, the old method name and the old holder. That is why it fails to build, and it is also a consistency problem, since the friction and gravity it writes should be in the same holder the other screens read.

The fix is to point the import at `app.download.Navigator`, replace the `configure` call with `showSystemBars(this, false)`, keeping the `false` argument, and route every `Session.friction` and `Session.gravity` access through `SaveData`. I am not adding a small wrapper or alias that keeps the `Session` name working. The other screens already use the new names directly, and keeping two names for the same state invites later code to write to the one nobody reads. `Navigator.showMessage(this, …, false)` already matches what `MainScreen4` now calls, so I leave those calls alone. Last, `openHomeScreen` should start `MenuScreen` in place of `PinLockActivity`, with `finish()` kept so back does not return to the login screen.

Behavior has to stay the same apart from that destination. The parse logic stays as it is: the checkbox branch that adds an extra prefix before the primary and confirm text, the `StringUtils.parseDouble` calls, the fallback that refills an empty input field, and the key built from `PrefsHelper.getStoredUserKey(this)` for writes and `PrefsHelper.getStoredUser(this)` for the initial read. That read and write asymmetry already exists, and this task does not touch it. Whether `SaveData.gravity` has a sensible starting value before anything is saved depends on how `SaveData` sets it up, so that still needs a look. The result label shows it on first load without reading it from storage here.

Other things to check: `SaveData` needs both `friction` and `gravity` as static doubles. `MenuScreen` has to exist and be registered the way the other screens are. Nothing else in this file should still refer to `Session` or to the `app.core.download` package. Any other screen that reads friction or gravity from the old holder would now see stale data, so I will search for the remaining `Session.` references across the project.

A test should check four things. Saving the primary and secondary fields puts the parsed values into `SaveData.friction` and `SaveData.gravity` and shows them in the labels. Reopening the screen restores friction from storage. The navigation helper's system-bar setup runs with `false`. Finishing login opens `MenuScreen` and closes the login screen.